Sending a document from the message screen leaks resources on several paths. When a file type is not supported, the cursor used to read the file's details stays open. When a chosen file turns out to be unusable, its temporary cache copy stays on disk. When an upload finishes after the message was deleted, the cache copy is never cleaned up. The deleted-message check also opens a database instance and never closes it. Cached files and open handles should be released on every path.

Right now the branch that rejects an unsupported file shows a snackbar and returns, but `returnCursor` is never closed. In the later branch that rejects the prepared file, the code removes the message preview and returns, while the temporary `file` it created is left behind. In the upload `complete` callback, `isMessageDeletedFromRealm(message)` runs before `tempFile.delete()`, so a message deleted mid-upload returns early and keeps its cache copy. That helper also calls `Realm.getInstance(configuration)` and returns without ever closing the instance, so every check leaks a Realm reference.

The fix for each is local. I close the cursor right before the early return, and I delete `file` before removing the preview. In `complete` I move the delete ahead of the deleted check, which matches the existing comment saying the cache copy goes once the upload has finished. That holds whether or not the message still exists. For the Realm helper I wrap the query in try/finally and close the realm there, so both return points release it. The method only reads a primitive `isDeleted()` before closing, so no managed object leaks past the close. I keep the existing logic that treats a missing record as deleted. Tests should confirm three things: the temp file is gone after `complete` for a deleted message, the rejected file is deleted, and the helper's return values stay the same.